The rename-bookmark confirm listener and the code around it refer to support-library dialog types by unclear short names such as `android.support.v7.a.s`. These do not match the public support library API, so they are fragile and hard to read. The rename dialog should use the real public AlertDialog type, consistently with its callers.

RenameConfirmClickListener keeps the rename dialog in a field typed `android.support.v7.a.s` and takes the same type in its constructor. That type name is unclear and is not the documented API. RenameDialogShowListener passes its dialog straight into this constructor. BookmarkExpandableAdapter builds that dialog through an equally opaque builder, `android.support.v7.a.t`. The three types have to agree, so I can't fix this one class alone. Against the real support library the short names probably don't resolve. I'm switching all of them to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`, with their real method names: `getButton`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`.

Here I only change the field type and the constructor parameter. The body of the click handler is outside these lines, and any call it makes on `dialog` still needs checking against AlertDialog's public methods. I'll also clean up the other short-name uses in the same sweep, including the menu popup helpers and the ContextCompat color lookup elsewhere. A test should check that an empty name keeps the dialog open through the positive button handler, and that a valid name renames the bookmark.